In the movie player's audio track picker, choosing "None" does nothing: the audio keeps playing on whatever track was active. "None" should actually turn the audio off, just as any other choice switches tracks. The picker also lists tracks by their raw names. It should show readable language names instead, so viewers can tell the tracks apart.

Today VideoSurface applies the chosen audio track through a LaunchedEffect keyed on audioTrack. That effect only runs AudioTrackSync when audioTrack is not -1. The picker's None row calls onConfirm(null), and the selected id for "none" is -1. So when the user picks None, the guard skips the sync and the player keeps its current track. The fix is to drop the guard and let -1 go to the player like any other id. I considered special-casing -1 at the moment of confirmation. But the effect already exists to push the state into the player, so treating -1 as an ordinary value keeps one path. Applying -1 before the media opens is harmless, because the player's track is already -1 then. I also move the effect ahead of the load effect and add a comment saying that -1 applies too.

For the names, each track row gets its label from a small composable formatter. It turns the track's name into a display language name, probably by reusing the existing language-name helper from the series UI. A track with no name, or a value that is not a track description, becomes an empty string before conversion. The test should open the audio picker and check that a track is active (audioTrack != -1). It should then tap None and wait until the player's audioTrack becomes -1.